Many of the Robolectric tests and the StartApp runner each carry their own small helper for reading the text of a TextView by id. The copies differ only in the type they take or return (View, Activity, Object, CharSequence, String). We want one shared way to read a TextView's text from a view or an activity, so the duplication and inline casts go away.

CollectedActTest casts inline to TextView and calls getText().toString() to check txt_bookingid on the Collected_act screen, and again for txt_bookingid and txt_bookingstatus1 on a list row. Other classes each keep a private text helper. HomeActTest's helper takes Object and branches on instanceof View or Activity, OfflineTest's takes Activity, CabBookingHistoryTest's takes View, and StartApp's returns CharSequence. Since every test extends AppHost, and StartApp already calls AppHost.waitFor and AppHost.row, AppHost is the natural home for public static text overloads. One overload takes a View and one takes an Activity, and the Activity version goes through the window's decor view. Two typed overloads are better than keeping HomeActTest's Object version, because the compiler then picks the right one and an unrelated argument fails to compile instead of failing a cast at run time.

In this file, once the calls go through the inherited helper, the TextView import is unused and goes. BookingDetailTest's own text(int) can delegate to text(detail, id). StartApp switches to AppHost.text, which now returns String instead of CharSequence. That is fine for the string concatenation it builds. The assertions stay the same, so the existing tests should still pass unchanged.